Several names in the browser's history and bookmark screens say something other than what they hold, which makes the code hard to follow. The helper that returns yesterday's date (yyyy-MM-dd) is named as if it returned today's date as a number. The field holding the long-pressed row index sounds like a bookmark id. Adapters keep a ListView in a field called gridView, and similar mismatches exist elsewhere. I want these renamed to match what they hold, across callers, comments and tests, so the date-keyed history queries can be read correctly. Behaviour must not change.

Today the history screen splits entries into today, yesterday and earlier. Today's list pages by helper.getNowDate(). The yesterday and earlier lists page through selectdateHistory and selectdateHistorybef, and count through their matching Count queries, all keyed by helper.getNowDateNum(). That helper subtracts one day from the calendar and formats the result as yyyy-MM-dd, the same format getNowDate uses. So it already returns yesterday's date, but its name suggests a numeric form of the current date. Anyone reading loadYesMore or the loading thread could reasonably think yesterday's list is keyed by today, which makes the split look wrong when it is not.

The cause is naming only. Nothing computes the wrong value, so the fix is a rename: getNowDateNum becomes getYesterdayDate. I am not adding a separate yesterday helper next to the old name, and I am not changing its format. Two names for one value would keep the confusion going, and the format has to stay in step with getNowDate because the history rows store dates in that form. Every call site moves to the new name: the load-more methods, the background query thread, the flag-based reload, the comment in loadTodayMore that describes the two query styles, and the javadoc in EditNavigate that names the key.

The field hadd_bookId has the same problem. The onItemLongClick handlers for all three lists store the row position in it, and the popup menus then use it to index array_today_History, array_yes_History or array_bef_History for "open in background" and "add bookmark", and array_today_History for delete. It is never a bookmark id. The existing javadoc already calls it the index of the long-pressed row. Renaming it to longClickPosition matches that comment. I am only renaming it here. Whether one field should be shared by all three lists is a separate question.

The adapter classes Bookmark_GridView and History_today_GridView, in this file and in EditNavigate, store a ListView in a field named gridView. In some of them the constructor parameter is also called gridView. I am renaming the field and the parameter to listView. I am keeping the class names as they are, because they are probably referenced from more places than I want to touch in a naming pass. Inputurl's adapter gets the same field rename, and its paramInt parameters become position to match the usual BaseAdapter signatures. In NavigationView, the MyGridViewAdapter instance is named myGridView, right next to a real MyGridView called gridView. Renaming it to myGridViewAdapter removes that clash.

The main risk is missing a caller. The helper is public, so anything that still calls getNowDateNum will fail to compile, and that makes a missed caller easy to spot. The fields are package-private or adapter-internal, so I still need to check the rest of the project for other references, including layouts or reflection, though those are unlikely. The comments that mention the old names have to move with them. Otherwise they will describe something that no longer exists.

Tests need to follow the rename. UtilTest asserts that the helper returns LocalDate.now().minusDays(1) as a string, and it should keep asserting that under the new name. This pins the contract that the name now states. DataTest and FavoriteTest build their "yesterday" fixture from the helper. They should switch names and keep checking that rows dated yesterday appear in the yesterday list and not in the earlier list. If those assertions stay unchanged, they confirm that only names moved.